The color, focus and keyboard helpers in ComposeUtils are hard to read and maintain because they lean on opaque, cryptically named types and members. The sRGB-to-CAM16 conversion uses unexplained helpers for channel linearization and its two conversion matrices. The focus mapping returns an unclear type instead of Compose's own focus direction. The calculator keyboard composables take a modifier parameter whose type says nothing about what it is. These spots should use clear, recognizable names and standard types, with behaviour unchanged, so reviewers and callers can tell what each piece does.

cam16FromArgb takes a packed ARGB int and pulls out the red, green and blue bytes. It passes each one through VW0.U to get a linear value. It multiplies the linear triple by the rows of VW0.d_2 to get XYZ, then applies VW0.a_2 to get cone responses. The maths reads as a standard sRGB → XYZ → CAT16 pipeline. The names give none of that away, so the reader has to work out from context that one is a linearization step, one is the RGB-to-XYZ matrix and the other is the chromatic adaptation matrix. I want those three reads to go through a helper whose member names say exactly that: a channel-to-linear function, an sRGB-to-XYZ matrix and a CAT16 matrix. The arithmetic around them, including the row indexing and the float conversion, stays as it is. The viewing conditions still come from uR.k. That name is just as unclear, but I am leaving it for now rather than widening the scope.

fromFocusDirection turns an android.view.View FOCUS_* int into a focus direction. Today it returns sP?, built as sP(2) for 1, sP(1) for 2, sP(3) for 17, sP(5) for 33, sP(4) for 66 and sP(6) for 130, with null for anything else. That is clearly Compose's focus direction, so the honest return type is androidx.compose.ui.focus.FocusDirection, which needs an import. I keep every numeric pairing exactly as it is. The point is naming, not remapping, and swapping any of these would silently break keyboard and D-pad navigation. One thing still needs a look: whether FocusDirection's constructor can be called from here. If it cannot, the companion constants with the same underlying values would be the fallback. For now I mirror the existing construction one-for-one.

The keyboard composables are calculatorKeyboard, keyboardWithActions, tokenKeyboardPrimary, tokenKeyboardSecondary, tokenKeyboardTertiary and extendedKeyboard. All of them take modifier: N31. I am retyping that parameter as GlanceModifier. The bodies only hand the modifier to composer.changed and pass it on, so the restart groups, the dirty-bit arithmetic and the skipping checks do not change. Callers, though, must already be passing a value of that type. I still need to check each call site, and the inner composables they forward to, so nothing ends up with a type mismatch.

I could have added comments next to the cryptic names, or typealiased them. Comments drift and a typealias keeps the confusing symbol alive as the real source of truth. Routing through properly named members, and using the library's own FocusDirection and GlanceModifier types, gives call sites types they already know from the platform.

Other files have to move with this. The color helper with the linearization function and the two matrices needs to exist with the same values the old members held. Any code that consumes fromFocusDirection's result as the old type needs updating. The same goes for code that builds modifiers for these keyboards. Since only names and types change, I expect no runtime difference as long as the matrix contents and the linearization curve match exactly.

Tests should pin down that behaviour is preserved. For cam16FromArgb, I would feed a few fixed ARGB values, such as pure black, pure white and the three primaries, and compare the resulting CAM16 fields against values recorded before the rename, within a small tolerance. For fromFocusDirection, each of 1, 2, 17, 33, 66 and 130 should return the same direction it does today, and an unrelated value such as 0 should still return null. The keyboard functions mainly need to compile and render with a GlanceModifier passed in.